Code 128 barcodes can be configured with the check digit turned off, yet the format's check symbol is mandatory. Readers expect it, so leaving it out produces invalid barcodes. Code 128 should always include its check symbol, whatever the check-digit setting says.

Right now Code128.requiresChecksum returns CHECKSUM_OPTIONAL, so the "CD" property decides whether the check symbol gets emitted. For Code 128 that is wrong, because the mod-103 check character is part of the symbology and is not an option. I'm changing requiresChecksum to return CHECKSUM_REQUIRED. I'm not adding special handling in the view, because the strategy is where each symbology already states its checksum policy. I still need to confirm that the base class and the view respect CHECKSUM_REQUIRED and emit the check symbol even when CD is false.

In BarcodeViewTest, the loop over BARCODE_STRATEGIES_TYPES currently sets CD to true for every type. For "Code 128" I'll set CD to "f" instead, with a comment saying the check symbol is mandatory. That way the test covers the case that matters: with the check digit off, the barcode should still render with its check symbol. The other types keep CD on, so their expected output stays as it is.